The image-loading helper in ImageUtil still carries a workaround from older Java. It copies its imageView parameter into an extra local variable only so the anonymous Volley ImageListener can capture it, and a comment explains why. The project now builds with a Java level where effectively-final locals and parameters can be captured, so the copy is noise. This is part of a wider tidy-up that also drops redundant casts around findViewById and similar leftovers elsewhere. Clean it up with no change in behaviour.

Right now the method takes the parent view, the images, a placeholder, imageView and imageSize. Before it builds the URL it copies imageView into a local called finalView. The comment there says this is because the parameter is not final. Inside the anonymous ImageListener, finalView is used in onErrorResponse and onResponse. It is also used for the measured width, measured height and scale type passed to imageLoader.get. The parameter itself is never reassigned in the method. With Java 8 source level, capturing an effectively-final variable is allowed, so the copy and its comment have no reason to exist. The sibling cleanups, such as dropping the (RecyclerView) cast on findViewById and dropping throwaway locals like `type` and `s`, suggest the build already targets a modern level. I should still check the Gradle compileOptions before relying on it.

I'll use imageView directly everywhere finalView appeared. I won't declare the parameter final. That would also compile, but it adds clutter, and the rest of this cleanup leans on effective finality. The one catch is that nobody can reassign imageView in this method later without breaking the capture. The compiler will flag that if it happens, so it is acceptable.

Behaviour stays the same: same object, same calls. On error the view is still hidden. When a bitmap arrives it is still set, and any sibling progress_bar in the parent is still hidden. The cast to ImageView and the getParent() cast to ViewGroup stay unchanged, so any crash risk they carry is unchanged too. No test needs to change. At most, a build check confirms the file compiles at the configured language level. An instrumentation test that loads into a plain ImageView would pin down that the bitmap and progress-bar handling still work.